The app's screens still pull their HTTP helper, list divider, view helpers, toast and event-bus utilities from the old seldetix xgtools package. These utilities now live in the garnovan jltools library, where the HTTP helper is called JlHttpUtils. The money record screen, and the other activities and fragments that use these helpers, should build and run against the jltools library instead.

In the money record screen, `withDrawList` builds a `WebApiXhxUserService` proxy through `XqHttpUtils.getInterface`. If `type` is 0 it calls `withDrawList`, otherwise `creciverList`, each with the page number and size from `reqPageVo`. The screen also imports `RecycleViewDivider`, `ViewTools` and `ToastUtils` from xgtools. I am moving these to the jltools equivalents: `com.garnovan.jltools.http.JlHttpUtils`, `com.garnovan.jltools.tools.RecycleViewDivider`, `com.garnovan.jltools.tools.ViewTools` and `com.garnovan.jltools.util.ToastUtils`. The two proxy calls switch to `JlHttpUtils.getInterface`. The subscription chain stays as it is: subscribe on io, observe on the main thread, through `HttpSubscriber`.

I am not moving `Json` from `com.seldetix.xgtools.util`. Other screens in this sweep also keep `FastClickUtils` there. Those classes probably have no jltools home yet, so xgtools stays a dependency for now. I use an explicit rename rather than a wildcard import so that any class jltools lacks shows up as a compile error. The same edit applies to the shield, bank card, city, thumbs-up and forgot-password screens, including `RxBus` where it is used. Other callers may still need the swap. A useful check is that both record types still load pages and refresh as before. I also need to confirm that `JlHttpUtils` keeps the base URL and interceptors that `XqHttpUtils` set up.